In the offers hub, the offer group list shows its rows without their group images, even though the older group screens do show them. Each row should display its group image at screen width, with the group name on the image. This keeps the new hub consistent with the legacy screens and keeps the list from looking bare.

Right now OfferGroupsFragment takes the current retailer's groups, finds the offer_topics_list ListView and attaches an ArticleGroupAdapter. It never tells the image manager about image entry 8. The legacy group screens register that entry before they show the list, so the adapter probably can't fetch or size a group image here and the rows stay bare. The simplest fix is to do what those screens do. Before setting the adapter, I register entry 8 as "RETAILER_OFFER_GROUP_IMAGE" on OffersModel's image manager, using the application context, the manager's detail quality, 118 as the last argument, and a width computed from the display metrics. I'd rather not build a separate image path into the adapter, because the registration keeps caching and quality handling in one place. I still need to confirm that registering the entry again when the fragment is recreated is harmless.

The width is widthPixels times density, rounded. I'm copying that formula as the legacy code is described, but the test expects the row background's intrinsic width to equal widthPixels, so I need to check how the manager scales images. The test should wait until hasCachedImage(8, "35041") returns true, then rebuild a row through getView and check that it still shows "Getränke" and that its background is screen width.